The custom views get their styleable attribute arrays from a hand-kept holder class, ResourceIds.CountOvalViewStyleable, rather than from the app's generated R. This duplicates the declared styleables, and the two can drift apart. They should read the generated R.styleable arrays directly so the attribute lookups always match the declared resources.

WaveView calls obtainStyledAttributes with ResourceIds.CountOvalViewStyleable.WaveView and then reads positional indices from it. Those indices are 5 for colour, 7 for reverse and 3 for baseline ratio. The positions only mean something if the array matches the declared WaveView styleable. The generated com.lanlatro.epark.pub.shangrao.R.styleable.WaveView follows that declaration by construction, so I swap the ResourceIds import for R and pass R.styleable.WaveView. I am not rewriting the reads to use the named R.styleable.WaveView_* index constants. That would be a separate cleanup, and it would also need checking against the attrs declaration.

The same swap applies to every other view that uses the holder. That includes ValidationCode, ScanDetailPointView, CountOvalView, PayResultView, ListNoDataView, HalfCircleView, BenthCircleView, ParkLotImageView and AlarmTimeSelectView. Where a file already imports R, the ResourceIds import simply goes. I still need to check whether anything else references ResourceIds before I touch that class. The one real risk is an index shift: the generated order may differ from the hand-written arrays. A test should inflate each view from XML with known attribute values and assert that the fields pick them up. For WaveView that means the colour, reverse and baseline ratio.